In the call tab's astrologer list, loading the next page tells the list adapter the wrong thing, so the new rows may not appear or animate correctly. Separately, slow network requests show the generic error instead of the timeout message. Both should behave correctly for users on flaky connections.

When a page of astrologers arrives, the code records previousSize, appends the new data to astrologersList, and then calls notifyItemRangeChanged(previousSize, astrologersList.size). That is wrong twice. The items are new, not changed, so it should be an insert notification. Also, the second argument is a count, not the total size, so passing the total size names more items than exist. I'll switch to notifyItemRangeInserted with a count of astrologersList.size minus previousSize. That is the number of rows just added, and it lets RecyclerView animate and bind only the new rows. A full notifyDataSetChanged would also work, but it throws away the precise range we already have. A test should load two pages and check that both the item count and the insert range match the second page's size.

In the error-message helper, the only check is for TimeoutException. A read or connect timeout from the HTTP stack is probably a java.net.SocketTimeoutException, which is not a subclass of it, so those cases fall through to the generic text. I'll add a SocketTimeoutException check next to it and confirm the import. A test should pass one in while connected and expect the timeout string.